The Retrofit service interface for the "adineh" challenge and leaderboard endpoints declares every method as returning a nullable Call, such as Call<LeaderBoardModel>?. Retrofit never returns null for these methods, so every caller has to add ?. or !! before enqueue, even though the null case cannot happen. I want these declarations to match what Retrofit actually returns, so call sites can enqueue directly. This cleanup goes along with the shared auth token no longer being nullable.

Each method in this interface, getGeneralLeaderBoard, getChallengeLeaderBoard, getDetail, getPointQuestion, getNearTimeChallenge, checkChallengeStatus, registerInChallenge, leaveChallenge and scanQR, is declared to return a nullable Call. A Retrofit-generated proxy always hands back a Call object for a non-suspend method, so the question mark only forces defensive syntax onto callers. It can also hide a mistake: if a caller writes ?.enqueue, a request that never goes out would fail silently, yet it looks as if the code handles that case. I plan to drop the nullability from all nine return types and keep the annotations, paths, query and header parameters exactly as they are.

The page and user_id parameters stay Int?, because the doc comment relies on a null page being dropped from the query string. The nullable @Body parameters also stay as they are, since that is a separate question. The Authorization token is already typed String here. Util.token is moving from String? to a non-null String that defaults to "", which lets callers such as checkMakePrice pass token without !!. Together, both changes remove the forced unwraps from these request paths.

Tightening the return types will probably make existing ?. calls at the call sites for these endpoints show up as redundant-safe-call warnings. I still need to look through the fragments and view models that use these endpoints and change them to plain enqueue, so the code stays clean. One edge case comes from the new token default: an empty string will now be sent where a null token used to throw at !!. I need to check whether any caller relied on that crash. For tests, it should be enough that the project compiles and that a mocked service call still enqueues and delivers its callback. Retrofit behaves the same way at runtime either way.